The editor and the background service both keep data in the app's private files area, and today nothing gives each process its own place there. They can end up writing the same files. Each kind of data (generic, web, kfiles) should get a separate folder per process, and the editor's folders should already exist before first use. Separately, the annotation on `normalize` has an unclear name and should read plainly.

Today `AppSettings` resolves a few file locations, but I find no helper that separates editor storage from service storage under `context.filesDir`. Because both processes run against the same files directory, a shared path means they can clobber each other's files. I plan to add `getStorageDir(folder, editor)`. It returns filesDir/folder/editor or filesDir/folder/service and calls `mkdirs` when the directory is missing, so callers always get a usable directory. I prefer this to giving each caller its own hard-coded path because it keeps the per-process split in one place. Next to it I add `ensureDirectories()`, which creates the editor's generic, web and kfiles folders up front. Callers probably need updating to pass the right `editor` flag, and I still need to check where the service side obtains its directories.

I am also replacing the unclear `o1_2` annotation on `normalize` with `VisibleForTesting`. That only documents test visibility and does not change behaviour. A test should check that the two flag values give distinct paths, that a repeat call on an existing directory still returns it, and that `ensureDirectories` creates all three editor folders.